The payment sheet's roll-back action references opaque types and members such as f20.p_2, e20.a_2, h0_2.a, F() and s. This makes it hard to read, and it doesn't match the Kotlin/Compose names other payment-sheet code is moving to. It should use the standard function-reference, Function0 and Unit names while still calling onRollBack on the receiver.

At the moment RollBackAction extends f20.p_2 and implements e20.a_2. Its constructor passes zero arity, the receiver, PaymentContract.class, "onRollBack" and the "onRollBack()V" signature to its superclass. F() calls invokeRollBack and returns h0_2.a, and invokeRollBack casts the inherited field s to PaymentContract and calls onRollBack. The behaviour is fine. The unclear names are the problem: nobody can tell that this is a no-arg function reference returning Unit.

I'm renaming in place rather than replacing the class with a lambda. That keeps the reflective metadata passed to the super constructor, which equality of function references probably relies on. The class becomes a FunctionReferenceImpl implementing Function0, F() becomes invoke() returning Unit.INSTANCE, and s becomes this.receiver. The same mapping is already applied in PaymentMethodChangeRef and the bottom-sheet composables, and any callers of F() still need a look. A test should check that invoke() calls onRollBack exactly once on the receiver and returns Unit.INSTANCE.